The map activity's conditional checks wrap every operand of `&&` and `||` in its own parentheses, as in `if ((entity != null) && (entity.getResult() != null))`. This makes simple null and size checks harder to read and review than they need to be. The style appears throughout the class: the place-search result handler, the dialog cleanup, the map status and list click callbacks, the location callback and teardown. Please drop the redundant parentheses so these conditions read plainly. Every branch must behave exactly as it does now, and no other logic should change.

The activity has several guards built from `&&` and `||`, and each operand sits in its own parentheses. The handler checks that the `PaiLocationPoiEntity` and its result are non-null, then checks that the POI list is non-null and non-empty before calling `poiAdapter.addData`. The `finally` block dismisses `progressDialog` only when it exists and is showing. `onMapStatusChangeFinish` acts only when `updateOnStatusChange` is set and `target` is non-null. `onLocationClick` returns early when `poiList` is empty or `position` is at or past its size. The location callback and `onDestroy` stop `locationClient` only when it exists and is started. None of these inner parentheses changes how the expression is evaluated. They are noise.

The plan is to remove only the parentheses that wrap single operands and keep every operand and operator in its present order. Java's `&&` and `||` short-circuit from left to right, so order matters. Each null check must still come before the dereference it protects, such as `entity != null` before `entity.getResult()`, and `progressDialog != null` before `isShowing()`. The `poiList.size() == 0` test must still come before the `position` comparison. Since I am not reordering anything, the short-circuit behaviour stays the same.

One condition needs care: the location guard reads `location == null || (A && B)`, where A and B compare `getLocType()` against `BDLocation.TypeNetWorkLocation` and `BDLocation.TypeOffLineLocation`. Because `&&` binds tighter than `||`, the grouping parentheses around the `&&` pair are technically redundant. I still keep them, because they make the mix of `||` and `&&` obvious to a reader, and that is the whole point of this cleanup. I only strip the parentheses around each individual comparison.

The code also suggests a further tidy-up, such as swapping `size() != 0` for `isEmpty()`. I am leaving that out. It is a separate change, and keeping this pass limited to parentheses makes it easy to review as purely syntactic. The comments next to these guards describe behaviour, not syntax, so they stay accurate without edits. No other code is affected, because every edit is confined to expressions inside this class.

Since nothing observable changes, testing means confirming the existing behaviour still holds after the edit. A null entity or null result should leave the adapter cleared. An empty POI list should not reach `addData`. The loading dialog should close both on a null location and on the exception path. A click with `position` equal to `poiList.size()` should be ignored. The location client should stop after an accepted network or offline fix and again in `onDestroy`. If tests already cover these paths, they should pass unchanged. If they do not, a quick check of each branch on a device is worth doing, though the compiler alone should treat the old and new expressions identically.